Two UI tests, the help-buy tracking test and the chat test for the help-buy room, each repeat the same steps. Both log in as 13800000022, go to Me, open my help-buys and wait for the pending list to fill. That duplicated setup should live in one place, so a change to this flow only needs fixing once.

Right now s5s6TrackMyHelpBuysAndOpenOne logs in as 13800000022 and calls me(page). It taps R.id.ll_my_banggou, opens MyHelpBuyActivity via next(page), and then waits until lv_help_buy exists and PointsJobsTest.rows reports at least one row. ChatJobsTest.r2HelpBuyRoomOpensWritableTheFirstTime has these same lines copied word for word before it starts clicking btn_sure. If the flow drifts, the two copies can fall out of sync.

I'll pull these steps into a static helper in HelpBuyJobsTest that returns the MyHelpBuyActivity once the list is ready. Both tests will call it and keep their own assertions. Putting it next to the help-buy test fits: the chat test already uses PointsJobsTest.rows from another class, so reaching across test classes is normal here. The helper must leave the wait condition, the account and the return value as they are. That way both tests still start from a list with at least one pending request, and neither test's behaviour changes.